The view models, SolroTixViewModel among them, declare their observable state with a type called s_2 and call one-letter methods like m and p on it. This hides what the fields are and how values are delivered. Anyone reading or changing the screens has to guess. The code should use the standard, readable lifecycle holder type and its named setters, and behave exactly as it does now.

SolroTixViewModel holds its URI state in an s_2<String> that getUriLiveData creates lazily. showImage pushes uri.toString() through m(...), and handleTitleIntent sets the title through getTitleData().p(...). The type comes from the androidx.lifecycle package, so it is almost certainly MutableLiveData. Judging by how these calls are used elsewhere, m is probably the asynchronous post and p the synchronous set. I will replace the import, the field, the getter return type and the constructor call with MutableLiveData. m becomes postValue and p becomes setValue, so the delivery semantics stay as they are. I will not move everything to one setter, because swapping post for set would change threading and timing. Since getTitleData lives in BaseViewModel, its declared type needs a look so that setValue resolves there.

The same rename has to run across the other view models: TopUpViewModel, PaymentViewModel, LoginViewModel and the rest. Any layouts or fragments that observe these fields by type need checking too. PaymentViewModel also uses n_2 from commons lang3, which I read as StringUtils. Its doc comment still says s_2, so that wording should be updated as well. Tests should pin down three things. getUriLiveData must return the same instance on every call. showImage must eventually deliver the URI string. The title must be set straight from the intent's "title" extra, and the null case must be left alone.